The right-panel close animations, and the sibling expand, slide-out and hide-left rules, no longer line up with the shared helpers and the business view's binding. The close label is reached under an unclear, inconsistent binding name: one rule uses one name, other rules use another. Visibility helpers are called as functions, and the animator end listeners declare a nullable animator. The aim is for all of these layout rules to build cleanly against the current view binding and helper APIs, with unchanged animation behaviour.

In this rule, `matches` returns `left.isVisible()`, and the opposite center strategy returns the negation, so exactly one of the two applies. `apply` animates only when `right.isShowView()` is true. The label's text size is read from, and animated on, `mBinding.i`. The sibling expand and slide-out rules reach what is probably the same label through `mBinding.textView`. `RightCloseFullListener` overrides `onAnimationEnd(Animator?)`.

The helpers probably expose `isVisible` and `isShowView` as properties now, and the visibility extension appears to live under the `app.ktv.convert` package. `SimpleAnimatorListener` probably declares a non-null `Animator`, so a nullable override would fail to override. I still need to check that base class.

My plan is to give the label one meaningful binding name, `closeText`, and use it in every rule. The other choice would be keeping `i` or `textView` and patching around them, but two names for one view is what caused the drift. So I switch every call site to property access, match the listener signature, and fix the import in `HideLeftAndNoRightRule`.

The behaviour must not change. The left-visibility split, the early return on `isShowView`, the text-size interpolation toward `dimenToPx(90)` scaled by width, and the `ViewHelper.i` call on animation end should all stay the same. The files not covered here still need a search for leftover `.i`, `.textView`, `isVisible()` or `isShowView()` uses.

A test should confirm that the module compiles. It should also check that exactly one close strategy matches for each left state, and that the label's text size is what animates.